When a user reloads the page, the session keeps widgets and popups that were drawn on the earlier desktop. A model change or cleanup coming from the new desktop then tries to redraw or detach those old components. That work runs against a desktop other than the current one and can fail. The wanted outcome is that a reload works cleanly and components of an earlier desktop are left to go with it.

Right now `DefaultWidget.onModelChanged` rebuilds its caption and content whenever a `widgetRenderer` is set. It never checks which desktop the widget belongs to. After a page reload, the session-scoped model still has the old widgets as listeners, so a change made in the new desktop's request redraws components that sit on a desktop the current execution does not own. ZK probably rejects that, or it corrupts state.

I'll compare `getDesktop()` against `Executions.getCurrent().getDesktop()` and redraw only when they match. The guard also lets the redraw through when there is no current execution, or when the widget has no desktop yet, so that setup outside a request and not-yet-attached widgets keep working as before. I considered dropping the stale listeners from the model instead, but that needs a reliable reload hook.

The same guard belongs around `detach()` in `DefaultWidgetContainer.cleanup` and in `PopupWidgetHelper`. In both places the bookkeeping (`widgets.clear()`, `forget`) still runs unconditionally. A test should pin down that a widget on another desktop is not redrawn, while one on the current desktop, or one with no desktop, still is.